The network template activity hands subclasses a nullable response in setupView and submitSucess. Every screen then has to cope with a null it never really receives. Subclasses should get a non-null response through these callbacks, so screen code is simpler and the contract says what actually happens.

Right now the abstract setupView(code, isSuccess, response) and the open submitSucess(code, response) in NetworkTempleteActivity both declare the response as BaseResponse?. Overrides inherit that type. Most of them already cast safely with as? and bail out on null, so the nullability adds noise but no real handling. FeedBackActivity casts straight with as, which hides the question. The fix is to declare both parameters as non-null BaseResponse. I would rather tighten the base signatures than keep the nullable type and add null checks at each call site. Before that, I still need to confirm that the base code invoking these callbacks never passes null, and probably guard it there if it could.

Kotlin requires override signatures to match. So every subclass has to change too: the detail screens, the list screens, feedback, theme detail, renewal order, TTS demo and the new badge task screen. TTSDemoActivity still uses a generic base type and BaseResponse<*>, so it has to move to the plain form. Existing as? casts still yield null on a mismatched type. A test should check that a successful fetch or submit reaches these callbacks with a non-null response.